Every Robolectric test that talks to the backend stub repeats the same setup and teardown: start the stub, point the "backend.url" system property at it, then clear the property and stop the stub. That duplication should go away, with each test class sharing one reusable piece instead.

Right now FeedbackActivityTest, SplashActivityTest, ApiServiceTest, SettingsActivityTest, PhotoTranslateActivityTest, SpeedTestFragmentTest and probably others each keep a lateinit stub. An @Before starts it and sets backend.url, and an @After clears the property and stops it. The copies are identical, so they can drift, and a new test can forget the clearProperty. I am wrapping this lifecycle in a JUnit rule nested in BackendStub, called Running, that exposes the started stub. Each class then declares it with @get:Rule and keeps a private stub getter, so the test bodies using stub stay unchanged.

A rule is better than a shared base class because some classes already have their own @Before and @BeforeClass logic. SpeedTestFragmentTest keeps its @Before for building HomeActivity, and that relies on the rule having started the stub and set the property first. Rules wrap @Before, so the ordering holds. Running has to guarantee that teardown happens even when a test fails. Then I drop the After import in each file, and the Before import where it becomes unused.